The class in the bubble package named `Bubble` does not represent a single bubble. It draws a front texture at one position and a back texture sliding toward another, which is the cannon's pair of loaded and next bubbles. The generic name misleads anyone reading Board or ArcadeLevel. It should be renamed to say what it is, with no change in behaviour.

Board builds its `cannon` field with `new Bubble(...)`. It passes the screen centre, the swap X, the swap offset Y, the grid cell size and the swap scale. ArcadeLevel does the same with its preview constants. The class's own doc comment describes two textures, a front one at startPos and a back one moving toward targetPos, so it models the cannon's two-bubble swap and not one bubble. A name like `Bubble` also collides conceptually with the many single-bubble types around it, such as AnimatedBubble, popQueue entries and droppedBubbles. I am renaming it to `CannonBubbles`, plural, because it holds two. I prefer a rename over wrapping it or adding a new type, because only the identity is wrong. The constructor signature, the durations and the phases stay exactly as they are.

Every reference has to follow. That means the import and construction in Board and ArcadeLevel, the class declaration and its constructor, and probably any field types declared as `Bubble` elsewhere, which I still need to check across the project. Nothing is stored or serialized by class name as far as I know, but that is worth a look too. No new tests are needed. The existing build and gameplay tests compiling and passing confirms the rename is complete.